RefillTokenRetryTask sends its REFRESH_PRESCRIPTION_IMAGE broadcast through an unclear type, d.r.a.a, that has no readable meaning. It should name the AndroidX local broadcast manager directly, like the sibling classes being cleaned up. Then the intent is readable, and the class keeps compiling against the real AndroidX library.

Right now, once the image download completes, the task builds a REFRESH_PRESCRIPTION_IMAGE intent with the NDCCode extra. It then calls getInstance(context).sendBroadcast(intent) on d.r.a.a. The name is unclear, but the call shape matches androidx LocalBroadcastManager. PrescriptionImageTask has the same code and gets the same fix, which probably keeps the two in step. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it by name. I choose that over leaving a fully qualified name inline, because the other files add imports for FragmentManager and AppCompatActivity in the same way.

Behaviour should not change. The broadcast stays in-process, the action string and extra key stay as they are, and a failure is still caught and logged through AppLogger.exception. I still need to check that the localbroadcastmanager artifact is a declared dependency. I also need to check that no other file still refers to d.r.a.a. A test should check that a registered local receiver gets REFRESH_PRESCRIPTION_IMAGE with the matching NDCCode.